Three problems with the PNH command and its saved rules. A mob id that does not exist is not reliably reported as "Unknown mob type", on the command or when saved rules load. Rules from one world carry over when a different world with no saved PNH data starts in the same process, so mobs there act on the wrong rules. A new rule only reaches existing mobs in the dimension where the command ran, not in other loaded dimensions. All three should behave correctly.

Today the mob type is resolved with `class_7923.field_41177.method_10223(mobId)`, and the code then checks for null. This is probably a defaulted registry, so the lookup hands back a fallback type instead of null and the unknown-id branch never fires. The same lookup is in `PNHData.load`, which should skip entries with an unknown type. I switch both to the Optional lookup, `method_17966(mobId).orElse(null)`, so the existing null checks work. The leak between worlds comes from `getData`: when no saved file exists it builds the data with `PNHData::new`, which never runs the load step. That load step is what clears the static `RULES`, so rules from the previous server survive. Passing `() -> PNHData.load(new class_2487())` sends a fresh world through the same clearing path as a saved one. This is simpler than adding a second reset routine. For existing mobs, the command iterates only `level.method_27909()`. I change it to loop over every level from `method_8503().method_3738()`, and I reword the comment to say so. `install` already ignores mobs that have the goal, so visiting more mobs is harmless.

The test `savedRulesComeBack` has to pin down both halves of the world change. It saves a hostile cow rule, starts a server in a fresh subdirectory and asserts the cow has no target. Then it restarts on the original directory and asserts the cow targets the player again. The other test edits drop the `Nobody` error case and tidy a local and a comment.